The React Native side of the app still can't use the AMap map view or the NetEase Yidun fingerprint module on Android. Both packages are switched off in the app's React Native host, marked as waiting on "the map issue". JS screens that render `AMapView` or call `YidunModule` find nothing registered. Now that the map view and the Yidun module exist on the native side, both should be available to JS. The other pending packages should stay off.

Right now the host's package list has the `AMapPackage` and `YidunPackage` imports and their `add(...)` calls commented out, with the note "joined by the map issue". Only packages such as `SplashScreenPackage` are actually imported. The native pieces are now in place. `AMapPackage` returns no native modules and just the `AMapViewManager`. `YidunPackage` returns only `YidunModule` and no view managers. So the only missing step is registration: uncomment both imports and both `add` calls in `MainApplicationReactNativeHost`.

Registering them here, in the same list as the other packages, is the natural choice. It is where the rest of the app's custom packages are added or parked, so I'm not adding a second registration path. I'll drop the "joined by…" comment on these two lines because they are no longer pending. Everything tagged for the app runtime issue or the share and payment issue stays commented. That includes `AppRuntimePackage`, `TencentCloudPushPackage`, `PaymentPackage`, `AnalyticsPackage`, `AgreementWebViewPackage` and the rest, since those belong to separate work. One thing still needs a look: that the names `AMapView` and `YidunModule` don't clash with anything already registered, since a clash would break host startup.

The tests should go through the real host: build `MainActivity`, then take the bridge from `MainApplication`'s `reactNativeHost`. One test should check that `AMapView` can be created by name and its props reach the map. Another should check that calls into `YidunModule` resolve: `getRuntime` returns the uninitialized default before `init`, and the init and token failure codes are kept afterwards. Those tests only pass if both packages are registered here.